The customer support opener names its two string arguments a "service id" and an "extra value", and its documentation and comments say the same. The values that actually arrive are the online access token and refresh token, and they end up in the customer support URL. Anyone reading or calling this code is led to think it takes an identifier and an optional extra, which invites passing the wrong thing or swapping the two. The names, documentation and comments should say what the values are, consistently across the handlers that pass them along, and behaviour should stay exactly as it is.

Right now CustomerSupportOpener.openCustomerSupportView takes a Result plus two strings called serviceId and extra. On success it sets the pending view listener, asserts both strings are non-null with Intrinsics.checkNotNull, and builds the URL through View.getCustomerSupportUrl(context, serviceId, extra) before starting ViewActivity with the "customer_support_view_config" configuration. On failure the callback gets the failed result, an empty map and an empty JSON array, so the strings can be null there. The generic invoke casts its three Objects and forwards them in the same order. Nothing is functionally broken. The problem is that the names describe a service id and an extra value when the caller supplies the access and refresh tokens, so the class doc and the inline comments mislead too.

I'll rename the parameters to accessToken and refreshToken in both openCustomerSupportView and invoke, and rewrite the class doc and the comments near the null checks to match. I want to confirm in getCustomerSupportUrl that both tokens really end up as query parameters before I write a comment saying so. The order of arguments must not move: the first string stays the access token and the second the refresh token. A silent swap is the one real risk in a rename like this. The same wording belongs in ResultLoadHandler, LoadMapTask and UiThreadResultCallback, which carry the same pair. In LoadMapTask I'll rename the constructor parameters and locals but keep the public fields serviceId and extra, documenting extra as the refresh token. Other classes, probably UiMapCallback, may read those fields, and I'll check for that before touching them.

Tests should check that, on success, getCustomerSupportUrl gets the access token first and the refresh token second. A null token on the success path should still throw from the null check. A failed result with null tokens should still reach the failure callback without throwing.